The metadata loader in FileMapMetadata is hard to read because its local variable names mislead. One variable called `authorStr` holds every property read from the map info file, including the title, summary, mod lists, subject and category, not only the author. The loop that reads `tag1` through `tag5` stores each value in a variable called `temp`. Anyone reading or reviewing this code has to work out what the variables really hold. Please rename these locals so the code says what it does, as part of the wider naming cleanup. Loading behaviour must not change at all.

The loader reads a `mapInfoProps` properties object and fills fields one key at a time. Each step calls `getProperty` into a local and substitutes a default when the key is missing. The defaults differ by group. `created`, `author`, `authorUsername`, `mapVersion`, `eduVersion` and `creationdate` fall back to "?". `worldInfoURL`, `title`, `ageLevel`, `summary`, `requiredmcedumods`, `additionalrequiredmods`, `optionalmods`, `subject` and `category` fall back to an empty string. One local, `authorStr`, is reused for all of them. That name is true only for the `author` line. It makes the `title` or `category` assignments look like copy-paste mistakes, and a reviewer can easily think the wrong key is going into the wrong field.

The tag loop in the same file has the same problem on a smaller scale. It reads `tacProps.getProperty("tag" + i)` for `i` from 1 to 5 into `temp`. It then adds that value to `tags` only when it is non-null and not equal to "". Calling it `tag` says exactly what it is.

I could use one well-named local per property, or wrap the null-check-and-default in a small helper taking a key and a default. A helper would shorten the block, but it is a structural change across fifteen-odd call sites, not a rename. It also brings its own review risk, such as mixing up the "?" and "" defaults. What I want here is a change a reviewer can check at a glance. So I keep the single reused local, call it `value`, and leave every key, default and assignment order exactly as it is. The other files in this cleanup follow the same rule and only rename locals such as `mme`, `foo`, `i1` and `yoDawg`.

The order of assignments must survive untouched. `creationDate` is set from `created` and then set again from `creationdate`. The existing comment says that the later lookup decides the result and that "?" stands when that key is absent. I am not changing that behaviour in this pass, so the two assignments stay in the same order and the comment still holds. The screenshot parsing in between uses its own `screenShotStr` and keeps its reset to 0 for values outside 0–3 as it is. I leave it alone. The `mapVersion` and `eduVersion` lines are indented with spaces, unlike their neighbours. I keep that whitespace as it is so the rename stays a pure rename.

Nothing outside this method should refer to these locals, since they are method-scoped. I still need to check that no nested lambda or inner block in the method uses the name `value` or `tag` for something else. A clash would either fail to compile or, worse, shadow silently. The compiler will catch most of this.

Because behaviour is meant to be identical, a test should pin down the loader's output, not the names. Load a map folder whose properties file sets every key, and check each field. Load one that leaves keys out, and check the "?" versus "" defaults. Include both `created` and `creationdate`, and then only `created`, so the existing `creationDate` result is fixed either way. For tags, a file with `tag1`, an empty `tag2`, a missing `tag3` and a set `tag5` should give only the non-empty values, in loop order.